Custom-module records are missing several common operations. When a sub-form line is added under a parent record, the parent's history does not show it. History can only be fetched for one record, never for a whole module. There is no GET <id>/_links that returns a record's web and API addresses. Metainfo requested for a workflow type does not say which modules have that rule type enabled. These gaps affect the UI and workflow configuration. The behaviour needs tests on custom modules so that it keeps working.

Today the common-operation dispatch in DefaultEntityHandler only serves "history" when the request carries an entity id. There is no "_links" branch at all. When a record is added or edited, addHistoryForOperation writes the entry against that record alone, and its returned diffs are thrown away. So a sub-form line added under a parent leaves the parent's history untouched. The handler side is being reworked: history without an id lists every record in scope, a _links branch exists, and add/edit pass their diffs on to the parent. What I need here, in the custom-module instance handler tests, is coverage that uses real STANDARD and SUB_FORM modules rather than only the department/asset_owner case.

For the sub-form case I create an ih_ship module and a SUB_FORM ih_ship_line module under it. I add a parent, then add a line through the line entity's handler with navigationInfo pointing at ih_ship. The parent's operations should read "add,ih_ship_line_add". The line's own operations should be empty, because the entry belongs on the parent and not on the sub-form record. For the module-wide list I add a second parent and a record in an unrelated module, ih_ship_other. Then I call history with no id and join the display names. I expect "Added;IH_SHIP_LINE added;Added;": both parent adds plus the forwarded line add, and nothing from the other module. Joining display names in order checks the scoping and the ordering in one assertion. The forwarded display name is built from the upper-cased entity name. That is worth pinning now because it is visible to users.

To keep the tests compact I add a small op helper. It builds a GET request, sets convenienceOperationName and returns the response data. This matches how the dispatch selects common operations: by operation GET plus the name. A separate request builder per operation would only add noise.

For _links I check that web_url opens the custom-module details view for this id and that api_url is "ih_links/<id>". Both use the plural API name, not the singular entity name. I keep the web check to a prefix so that extra query parameters do not break it. An unknown id, 999999, must throw SDPAPIException rather than return links for a record that does not exist. That matters because the branch only checks that an id is present.

For metainfo with workflow_type BUSINESS_RULE, I need one module whose EntityDefinition CONFIGURATION has business_rule_enabled set to true. I write that row directly through DataAccessUtil. The response should report base_entity "cm_base". extended_modules should contain exactly "ih_rule_on", so modules without the flag, including ih_link itself and those from the other tests, stay out. The "module" object should be the ih_link module record the instances belong to. This probably depends on RuleConfig and WorkFlowInstanceHandler, which the handler now imports; I still need to check how they read the configuration flag. One risk: these tests share a database, so any module created elsewhere with that flag would break the exact-list assertion.